After I like a comment in the market detail comments list, opening that comment's replies sheet can show its root row with the old like count. The sheet should show the same liked count as the list row, so the like does not seem lost.

The flow is simple. The user likes a comment, and the list row goes from "赞 · 3" to "赞 · 4" once the like call returns. The user then taps "sector_view_all_comments 5" to open the replies sheet. That sheet loads `v2/content-comment/list` with `root_comment_id=7`. The root comment in that response probably still has the pre-like count from the `comment()` helper. If the sheet trusts the server payload alone, its root row goes back to three likes. I still need to check how the sheet merges local like state. Either way, I want a regression test that pins the behaviour, whatever mechanism keeps the count in sync.

The test logs in, serves a `null` like response, and taps the first "赞 · 3". It waits for "赞 · 4", then serves the replies page for comment 7 with one reply, "Fifth reply". It opens the sheet and waits for that reply, so the sheet is known to be populated. The key check is that exactly two nodes read "赞 · 4", the list row and the sheet's root row. I poll with `waitUntil` so asynchronous loading does not make the test flaky.